In SettingActivity, the locals holding the join point in setLanguage and in the clickLanguage wrapper are named joinPoint1 and joinPoint4. The numeric suffixes carry no meaning and make readers look for other join points that are not there. Each method should use one plainly named join point local so the aspect wiring is easier to read. Behaviour must stay exactly the same.

In setLanguage, the result of Factory.makeJP(setLanguageJoinPoint, this, this) is stored in joinPoint1. It is then passed twice to setLanguageAdvice: once as a JoinPoint and once cast to ProceedingJoinPoint, together with LanguageAspect.aspectOf(). The clickLanguage path works the same way. It builds joinPoint4 from clickLanguageJoinPoint and view, packs it into the SettingActivity$AjcClosure3 argument array, and links the closure with the flag 69648 before calling instance.clickLanguage. The suffixes 1 and 4 are unclear. Each method has only one join point, so a plain joinPoint name cannot clash with anything. I rename only the local in each method and leave it in the same scope.

This is a rename only, so every use in each method has to change together. The cast in setLanguage and the Object[] passed to the closure are the easy ones to miss. The static join point fields, the closure class and the flag stay as they are. No new test is needed. The check is that the project still compiles and that the existing language selection behaves as before.